When a logged-out user views an offline price item whose description has no "￥…/" amount, the price list crashes instead of rendering. Such entries should still display normally. The computed price should replace the amount only when the description actually contains one.

For logged-out users, PriceInfoAdapter takes the text from desc and replaces the substring between priceIndex and unitIndex with "￥" plus the computed price. Afterwards it looks up both indices again with indexOf. If desc has no "￥", priceIndex is -1. If the "/" is missing or comes before the "￥", unitIndex is not past priceIndex. In both cases substring throws, and the row crashes for logged-out users. I guard the replacement so it runs only when priceIndex >= 0 and unitIndex > priceIndex, and I update the comment to say the replacement applies only where desc holds an amount.

The indexOf lookups after the replacement still run either way, so later code sees -1 when there is no amount. Any span styling that uses those indices still needs a look to confirm it tolerates -1. Tests should cover a logged-out row with a normal desc (the price gets replaced), a desc with no "￥", and a desc where "/" precedes "￥", and none of them should crash.